When heart-rate records arrive, the code currently picks between the legacy acknowledgement command and the queued acknowledgement by looking at a flag on the device channel. That flag is not the real sign of which transport is live, so the sync acknowledgement can take the wrong path. The choice should follow whether the newer GATT link is actually connected. The follow-up result handling also needs to run through the shared dispatcher that the other health callbacks use.

In HeartRateCallback.onResult, a non-empty list triggers an acknowledgement with command byte -63. The legacy path goes through BleResultHelper. The queue path goes through CommandQueue with the payload 5, 3, 48. Today the branch depends on DeviceChannel.useCommandQueue. The decision that matters is whether the device is on the newer GATT connection, so I'll test BleGattManager.getInstance().isConnected. Connected goes to CommandQueue; otherwise it falls back to BleResultHelper. The same switch is being made in HrvCallback, BloodOxygenCallback and BloodPressurePresenter, so every health sync picks its transport from one source.

The result step currently builds SyncResultAction(26). Sibling callbacks now build ActionDispatcher with their own codes, so I'll use ActionDispatcher(26) here, keeping the same code. I still need to check that ActionDispatcher handles code 26 the way the old action did. A test should cover both states of isConnected. In each state, the right sender should get byte -63, and only the queue path should carry the payload. An empty or null list should send nothing.